DbRecord carries names that mislead anyone reading it. The constructor's kind argument is called mKind, as if it were a field. The date formatter in getFormattedDate is named like a member. There is also a throwaway constant called their that only holds the fallback text. I want these cleaned up so the class reads plainly, with behaviour left exactly as it is.

Today the DbRecord constructor takes int mKind and assigns it to this.kind. The "m" prefix suggests a member field when it is really a parameter. In getFormattedDate, a local SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss" is named mSdfDate, again styled like a field. The fallback string "Bad Date" goes through a local final String called their, whose name says nothing about what it holds. None of this is a bug, but it makes the class harder to scan, and the same kind of renaming is happening elsewhere, in MessagePayload and DataMessageUploader.

I'll rename the parameter to kind and keep the this.kind assignment, so the field and argument line up. I'll call the formatter dateFormat and return the "Bad Date" literal directly in the ParseException catch, dropping the pointless local. The pattern, locale, parse, and BooleanUtils.formatDate call stay as they are. Callers pass the argument by position, so no other code needs to change. A test can pin down that unparseable dateText still yields "Bad Date", and that kind round-trips through the constructor.